In the Korea temperature chart screen, the loop that builds the forecast chart URLs and their time labels uses meaningless local variable names such as newDate5, String1, urlyear1 and urlyear. The names say nothing about what the values hold, which makes the logic hard to follow and review. Give these locals descriptive names. Behaviour, URLs, labels and log output must stay exactly as they are.

Today the code parses STRDate with IncomingDateFormat1 into newDate5. It then walks timeList and formats a label three hours per step into String1. It prefixes StartUrl with the site origin into urlyear1 and substitutes every "F000" with the option's value into urlyear. The results go into urlArray2 and timeArray2, and each URL and label is logged. The names look like leftovers from copy-paste, and "urlyear" in particular suggests a year when the value is a chart address.

I'll rename only the locals inside this try block. newDate5 becomes baseDate, String1 becomes timeLabel, urlyear1 becomes baseChartUrl and urlyear becomes chartUrl. These are purely local, so nothing outside the block needs to change. I'm deliberately leaving the oddities for separate work. That includes the unused ImageFormat pattern "yyyyDDMMHH" and the use of replaceAll with a literal pattern, because changing them would alter behaviour. There isn't much to test beyond confirming that the lists and log lines match what they produced before for the same input, with the same ordering and the same three-hour offsets.